NoAnimationImageLoader, like the other image loaders, calls Glide through unclear one-letter names such as a(true), j.b and q.h. A reader cannot tell which caching or decode settings apply without tracing every overload. The code should use Glide's named API so the behaviour is readable. What the loader does must not change.

Today the constructor sets default options with new q.h().a(b_2.PREFER_ARGB_8888). showImage returns early when currentRequest is null; otherwise it chains a(true), then a(j.b), then a(imageView). Because a() is overloaded for a boolean, a strategy object and a view, nothing in the code says what each call does, and the class Javadoc just repeats the same opaque names. Read against Glide's API, the chain means skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(imageView). The default option is RequestOptions().format(DecodeFormat.PREFER_ARGB_8888). I'll write those out in full, keep the same call order and the null guard, and reword the Javadoc and inline comment to match. A small alias layer inside this class would not help, because the same names appear across the loaders.

This has to happen project-wide in one pass, or the code will not compile. AutoCacheImageLoader maps to DiskCacheStrategy.ALL and CacheImageLoader to DATA. ImageFileSaver uses PREFER_RGB_565 and replaces H().get() with submit().get(). ImageRequestOptions and ImageRequestBuilder must override lock, optionalCenterCrop, diskCacheStrategy and the other named methods so the casts and chaining still work. A test should confirm that showImage does nothing when there is no request. It should also confirm that, with a request, memory caching is skipped, the disk strategy is NONE and the decode format is ARGB_8888.